The profanity-filter setting ("chatFlag", 욕설필터) lives in a field called isRecordingGame. The name says the flag records games, but what it really does is switch the chat filter. That misleads anyone reading or changing the code. The flag should carry a name that says what it does. Saved preferences and behaviour must stay as they are.

At startup, Baduk320 reads the "chatFlag" preference into AppState.isRecordingGame, and it writes that field back under the same key when saving. Every other user agrees on a different meaning. SettingsDialog shows it as frofaneFilterValue and sets it from frofaneFilterOn. GoFrame checks it to decide whether passesChatFilter applies to watcher chat. WatchTest describes it as the settings' 욕설필터. Nothing uses it for game recording, so the name is simply wrong, and it could mislead someone adding real game-record logic.

I'll rename the field to isChatFilterOn in AppState and update every reference in the same change. That covers the load and save in Baduk320, all three spots in SettingsDialog, the check in GoFrame, and the test. The preference key "chatFlag" stays the same, so stored user settings still load; renaming the key would silently reset them. After the rename I should search for anything left over, such as reflection or string lookups of the old name. WatchTest already covers the behaviour: with the flag on, watchers' resign words and abuse are kept out of chat. It only needs the new name.